The profile response parser switches on bare integers such as 0, 55, 83 and 43 to decide which element or XML attribute it is handling, and its doc comments say "token 0" or "tokens 53 and 54". A reader cannot tell which tag a branch handles without cross-referencing the token table by hand, and a change to that table would silently misroute elements. I want each branch, and the comments that refer to tokens, to name the DTD element it handles. The request parser has the same problem. Parsing behaviour must not change.

Right now parseXML walks the document, looks up each node name through ProfileDTDToken, and switches on the integer it gets back. That switch uses literal labels. 0 creates a fresh ProfileResponse. 55 handles the notification. 12 handles the profile. 30, 15 and 43 set the message, exception and data flags. 14 and 13 hand off to parseXMLAttribute and parseXMLPrivilege, and 83 takes text. The sub-parsers work the same way. Attribute fields use 39, 40, 48, 47, 23, 22, 21 and 62, and the value, choice, read and write markers use 24, 49, 25 and 26. Privileges use 37, 50, 51, 38 and 23, with allow and deny at 27 and 28. parseXMLElements maps 16, 82, 53, 54, 58 and 18 to the response setters.

The logic is fine, but the numbers only make sense next to the token table. Nothing stops a label drifting from the name it is meant to match. The doc comments have the same problem. The parseXML doc comment says the "token 0 element" must come first, and others mention "tokens 53 and 54" and "token 38".

I will switch every label to a named int constant on ProfileDTDToken: PROFILESERVICE, NOTIFICATION, PROFILE, MESSAGE, EXCEPTION, DATA, ATT, PRIV, TEXT, the ATT*, PRIV* and *FLAG names, VALUE, CHOICE, READPERMISSION, WRITEPERMISSION, ALLOW, DENY, PROFILENAME, REQID, NOTITYPE, NOTITIME, SESSIONID and VER. The comments will name the same constants. I considered an enum, but findToken hands back an int and is compared against -1. An enum would mean reworking that lookup and every caller for no gain in this task. Private constants inside each parser would duplicate the table in two places, so the constants belong with the token lookup itself.

There are two compile-time constraints. Switch labels must be constant expressions, so these have to be static final ints initialised with constant expressions, not values computed at run time. Two constants sharing a value inside the same switch would also fail to compile, which is a useful guard. The real risk is a constant whose value differs from the literal it replaces, because that would quietly reroute elements. I will check each name against its old number, for example TEXT is 83, NOTIFICATION is 55 and EMPTYFLAG is 62. INHERITFLAG has to be 23 in both the attribute and the privilege switch. READPERMISSION and WRITEPERMISSION have to stay 25 and 26 in both places. The comment "privilege type 0" near the allow and deny cases refers to a privilege type, not a token, so it stays as it is.

The request parser gets the same treatment: PROFILESERVICE, GETPROFILE, SETPROFILE, DELPROFILE, ISPROFILEEXISTS, GETCHILDROLES and SETPARENT. Its comment listing "cases 12 to 15 and 43" should name PROFILE, PRIV, ATT, EXCEPTION and DATA instead. The remark that method ids do not track token numbers still holds and can stay. Any other code that switches on these tokens probably has the same literals and still needs a look, but that is outside this change.

A test should confirm that nothing moved. The most direct way is to assert each constant's numeric value against the number it replaces. Beyond that, parse a representative response before and after the change and compare the results. The sample should include a notification with type and time, and a profile with an attribute carrying name, type, id, description, all four flags, values, choices and read/write lists. It should also include a privilege with a numeric type, allow and deny, and message, exception and data text. The profile name, request id, session id, version, type, time and the attribute and privilege lists should all come out identical.